Several teaching-post flows break on retries and unusual inputs. A colour review whose first 提交 fails on an upload should, when retried, send the picture as it is drawn at that point. A video post refused because the session has ended should, after the voice is re-recorded, send the new voice and not the earlier one. A video post with only a cover, or only a video, should still publish, and pressing back on that screen must not crash when no view has focus. A voice comment on a post that has since been deleted must report failure, not 评论成功.

The existing tests in this class cover only the path where everything succeeds. The colour-assignment test taps a point, records, and saves once. The video-post test submits once. The comment test stops after a text reply. None of them tries a retry after a failure, a post with only part of its media, the back button, or a comment on a post that has gone away. Each of those cases needs a test here.

For the colour review I need a first save that fails after part of the chain has already run. Deleting the recorded take's file should make its upload fail. I wait for a toast, draw a horizontal brush stroke across the middle of the graffiti view, and put an empty file back at the take's path. The second tap would otherwise be dropped by the fast-double-click guard, so I set the static lastClickTime in ColorAssignmentsActivity back to 0 by reflection. After the post I fetch the uploaded picture from StandInServer, decode it, and read the pixel at (150, 100). The source png is plain blue, so a strong red with little blue there shows the stroke was included. That pins down that the retry renders the picture again instead of reusing what the failed attempt produced. It assumes the brush draws in a red colour, which I still need to confirm.

For the video post, I mark the teacher as logged out through getHSDbManager().updateLoginState and submit. The uploads still run, and the post itself is refused with 提交失败. After that failure, audioFilePath probably holds the uploaded voice URL, so I keep it as firstTake. I restore the login with StandInServer.storeTeacherLogin(), delete the voice, record a new one, and submit again. The final stdVoice must not equal firstTake. That catches a chain that treats the old remote URL as already uploaded.

The cover-only and video-only cases need a new test. The submit chain checks videoImage and videopath with contains(), and the cover's success handler went straight on to UPVideo. So a missing value either throws or leads to an upload of a nonexistent file. The activity is being changed to skip an empty value, and the cover's success now moves on to the video only when that video is still a local file. The test loops over both cases. It builds the activity from an intent with isSelectImage false and just one extra. It checks that stdPicture starts with mp4Video and contains an uploaded file of the expected extension, png or mp4. I use a plain regex on purpose so the test does not depend on where an absent part would sit.

The back button called getCurrentFocus().getWindowToken() unconditionally. A freshly built activity where nothing has taken focus fails there, so the same loop opens a new activity, taps left, and asserts that it is finishing. Because the cover is made before the loop, when no activity has been built, the png helper now takes a Context and is given the application, with no activity involved.

For the comment, I delete the post through deleteBean.ph and reset the toasts. Then I record a voice comment and wait for 提交失败. I also assert that 评论成功 was never shown, because showing success after a refusal is the actual bug. The matching handling of the server's refusal has to live in the detail screen's comment callback, and I still need to look at how that callback reads the response.